Two field names in the UI code say the opposite of, or something other than, what the fields do. In MainWindow, the off-screen transparent frame that carries the menu bar is called a splash frame, though it is never shown as a splash. In BoardView, the "hidden" mask actually marks which piece colours are shown. Rename both so that readers are not misled.

In MainWindow, `splashFrame` is created only when `isHiddenFrameNeeded()` is true. It is undecorated, gets a fully transparent background, is pushed to bounds far outside any monitor, and exists only to hold a `MainMenuBar`. Nothing about it is a splash screen, so I'll call it `hiddenFrame` to match the engine-info check that guards it. This is a rename of a private field with every use inside this one method. The setup order, undecorated before the non-opaque background as the existing comment requires, stays as it is.

BoardView has the same kind of problem. Its Javadoc says bit 1 shows white and bit 2 shows black, and a piece is skipped when its bit is 0. That is a shown mask, yet the field and setter say "hidden". I'll rename both to `shownPiecesMask` and `setShownPiecesMask`. The setter is public, so the OptionsDialog callers have to change with it. It is worth checking whether anything else calls the old setter. Behaviour should not change, so the existing tests only need to compile against the new names and still pass.